In the résumé screen's privacy popup, the "所有招聘方" option's click behaviour exists only as an inline block inside the popup-building method, so nothing else in the activity's package can trigger it. The same selection behaviour should be reachable as its own method on the activity and driven by a separate listener object, while behaving exactly as today. Choosing the option should still set the choice, update the highlighting and the summary text, and close the popup, and the choice should still reach the server only on the next submit.

Right now the popup-building method sets a lambda on allLayout. That lambda sets yTyep to 0 and colours allText and allText2 with icon_selected. It shows allImg and hides myImg, and resets myText to text_content and myText2 to where_color. It writes "所有招聘方" into txtYs, dismisses popupWindow and calls darkenBackground(1f). The choice is not sent anywhere at that point, only at the next submit. Because the logic lives inside a closure, only that popup can run it.

I'll move the body, unchanged, into a package-private instance method, _lambda$popuYinSi$20$JianLiActivity. Everything the closure captured becomes an explicit parameter: the six local views (allText, allText2, allImg, myImg, myText, myText2) and the clicked View. yTyep, txtYs and popupWindow are fields, so the method reads them directly, as the lambda did. allLayout then gets an instance of _$$Lambda$JianLiActivity$C1Jp4IOezbwo8I7kCt7qjmdEQic, built with the activity and those six views. I'm not clear why the naming follows this pattern, but I'll keep it consistent so the listener class and the method line up. That listener class has to exist in the same package, forward onClick to the new method and pass the views in the same order. I still need to check that it does. I'm leaving myLayout's inline lambda alone, because it isn't part of this need.

A test should open the privacy popup, tap the all-recruiters row and check the result. yTyep should be 0, txtYs should read "所有招聘方", allImg should be visible and myImg gone, and the four text colours should match the resources above. The popup should be dismissed, the background alpha restored to 1f, and no request should be made until submit. A second test should tap "my" and then "all" to confirm the state switches back correctly.